When a subscribe reply arrives after a topic has been unsubscribed, the returned ids get matched against the manager's current subscription list instead of the topics that request actually carried. Ids then land on the wrong topics, so a lookup by id can return the wrong subscription. Replies should map ids onto exactly the topics they were sent for.

In the reply handler, the manager removes the pending batch by operation id, so each reply is applied once. It then pairs results with `subscriptions`, the live list, using `NrtsMetrics.minSize(results, …)` for the count, and logs each pairing. If a topic was unsubscribed between sending and replying, the live list has shifted. In the resend case p1 and p2 go out and then p1 is dropped: result S1 pairs with p2, and S2 has nothing to pair with. The batch already holds the subscriptions it was sent with, so I pair against `batch.subscriptions` instead of reindexing the live list or filtering by identity. Those entries are the ones the server is answering.

`findSubscription` reads the shared list with no lock, while the reply handler and subscribe/unsubscribe probably mutate it under the instance lock. I'll mark it `@Synchronized` too. The test subscribes p1 and p2, resends all topics, unsubscribes p1, then replies S1 and S2. It asserts that S2 resolves to p2.